The JSON-to-XML round-trip check fails on libraries whose QNames use namespaces outside the four fixed ones: ELM, ELM types, CQL annotations and XSI. In JSON such names appear as "{uri}local", but the XML writer has no prefix for those URIs, so they cannot be written and read back faithfully. The check should handle any namespace a library uses, so that real-world libraries round-trip correctly.

Right now main builds a fixed namespaces map with the default ELM namespace plus the "t", "a" and "xsi" prefixes. It passes that map to toXmlElement and declares the same prefixes as xmlns attributes on the root element. If a library refers to a QName in some other namespace, for example a model type in a resultTypeName, the serializer has no prefix for that URI. The XML therefore cannot carry the name, and fromXmlElement cannot restore it. The known set is just too small.

A single walk of the JSON text is enough to find every namespace in use, so I keep the raw text and look for quoted strings of the form "{uri}...". I drop the URIs that are already known, take the distinct ones in order, and give them ns1, ns2 and so on. The combined map is then used both for writing and for the root declarations, which means every prefix that is used is also declared. Using a regex over the text, not walking the model, picks up QNames in every field without my having to know which fields hold them. It may also match a string literal that only happens to look like "{uri}x". That costs only an unused declaration. A test should feed in a library that has a foreign-namespace QName and check that the round trip gives an equal library.